The download-notification code in the software update service carries small readability problems that mislead anyone reading it. The install intent is built from a raw action string, not the framework's named action. A Toast is held in a throwaway variable only to call show on it. A literal is cast to int for no reason. Worst, a parameter of setNotification is called notifyId, though it holds the notification's icon resource, not a notification id. This sits right next to real notification ids and invites misuse. Behaviour should stay exactly as it is.

In UpdateSoftWareService, when a download reaches percent >= 100, the handler builds an intent with the literal action "android.intent.action.VIEW". It gives the intent the file URI and package-archive type, posts the finish notification, and then shows a Toast through a local variable that is used once. In the download thread, the shared notification id is set with dlb.setAutoid((int) 1), where the cast does nothing. setNotification(int layoutId, int notifyId, String desc, int flag) assigns notifyId to mNotification.icon. So the value is an icon resource id. The real notification id is autoid, which goes to mNotificationManager.notify and cancel.

The naming is the part that matters. A reader of setNotification would expect notifyId to be a notification id, and could pass autoid into it. I am renaming the parameter to iconId. Since it is positional, callers do not change. The other edits are plain equivalents. Intent.ACTION_VIEW is the same string as the literal. Chaining show() onto Toast.makeText drops the extra variable. setAutoid(1) is the same call without the cast. I am not touching the existing behaviour the comments describe: every download shares notification id 1, the PendingIntent uses request code 0, and remoteView is rebuilt on each call. Changing any of that would be a behaviour change and needs its own look. The same tidy-up is going into the sibling services, which get named task constants and clearer onBind parameters, so this file fits that effort.

No test should see a difference. A check should confirm that the finished download still launches a VIEW intent for the APK with the same data and type, that the icon set on the notification is the one callers pass in, and that the completion toast text is unchanged.